When the item-detail description view is given new text a second time, the result depends on the earlier text. A text that was folded to two lines can be measured as short. The fold toggle can also keep showing its expanded label, color and arrow. Each update should fold and label the description correctly on its own.

Right now the update method sets the new text on tvDesc and posts a check. If getLineCount() is above 2, it calls setMaxLines(2) and shows llDesc and maskView. Two things leak between calls. First, once an earlier text has been folded, maxLines stays at 2. The new text is then laid out capped, so its line count probably never goes above 2, and it gets treated as short even when it is long. Second, if the user expanded the earlier text, tvOpenCloseDesc and ivDesc still show the expanded state, while the text is folded again.

The fix is to reset tvDesc to Integer.MAX_VALUE lines before setting the text, so the measurement sees every line. In the fold branch I also set the collapsed toggle state: the "展开" label, the red color and the down arrow. I want to check that the short branch hides the toggle, so its stale label never shows. A test should call the update with a long text, expand it, then call it with another long text. It should then see two lines with the collapsed label. A long text after a short one should also still fold.